The preference-writing helpers carry an unexplained "2" suffix: putString2, putLong2, putInt2, putBoolean2 and remove2. Call sites read awkwardly next to their plain-named getters, such as getString. We want the writers to use the plain names everywhere, including the downloader's path handling and the tests, so the API reads consistently.

Today the downloader stores and clears a download item's save path through AppPrefs.putString2 under getPathKey(item). It writes an empty string on reset. When the path is empty or its file doesn't exist, it writes the internal or external dir plus savePath, depending on isInitialStatus(item), and then reads it back with AppPrefs.getString. The behaviour is fine. The problem is only the naming: the setters carry a "2" suffix, and it is unclear why, while the getters don't. I'm renaming the writers in AppPrefs to putString, putLong, putInt, putBoolean and remove, keeping their bodies the same (edit, put or remove, apply).

Because this is a rename rather than an overload, every caller has to move at once, or the build breaks. That includes this downloader, the view models and presenters, AddressDatabase, the privacy dialog, the SpUtils calls, and all the test setups that set PROTOCOL_ALLOWED_KEY. I still need to check whether putString or putLong already exist elsewhere with clashing signatures. A test should confirm that resetPath leaves the stored path empty, and that a missing path is rewritten and then read back.